On the popular track list screen, switching between the two tabs can leave the list showing tracks from the wrong type. Each tab tap starts a new paging stream while earlier streams are still collecting and pushing pages into the same adapter. After switching tabs, only the selected tab's tracks should appear, with no mixing or flicker from the other type. Rapid back-and-forth switching must stay correct too.

Right now the activity starts one coroutine in `lifecycleScope` at setup that collects `getPopularTrackStream(1)` and submits each `PagingData` to `trackPagingAdapter`. Each tab click then launches yet another coroutine that submits `PagingData.empty()` and collects `getPopularTrackStream(1)` or `(2)`. Nothing cancels the earlier collectors, and they live as long as the activity. So several streams feed `submitData` on one adapter, and whichever emits last wins. A refresh or retry on an old stream can bring back the other type's tracks. Clearing with an empty page doesn't help while the old collector is still running.

I'll keep a single `Job?` field and store every launched stream collection in it, the initial one included. Before each tab launches its coroutine, I cancel the previous job. Cancelling the collector is what stops the stale flow. Paging's `submitData` suspends for the life of a generation, so cancelling the coroutine also ends that submission. Another approach is a flow of the selected type with `flatMapLatest` or `collectLatest`, and the file already imports `collectLatest`. That would be a larger restructure, and the job field is a smaller change. Tapping the tab that is already active still restarts its stream. That's acceptable, and the click handler may already guard against it, which I should check. A test should tap tab two and then tab one quickly, then check that the adapter ends up holding only type-1 items and that only one collection is active.